The bind-phone flow on ForgetPasswardUi, and small test helpers like typing into a field, are copied by hand across several test classes. The harnesses each keep their own variants. Maintainers want one shared version so that a change to the flow or a helper is made once, not in every copy.

Today PostActionsTest and PasswordTest each open ForgetPasswardUi with the bind intent and run the same steps. They type the mobile into account_et, click view 5, wait for one bind_phone_get_auth_code call, type codeSentTo(mobile) into auth_code_et, click view 3, and wait for one bind_phone call. The type helper is defined privately in PasswordTest and SettingsTest and as a static in HallHarness. clickInDialog exists in both HallHarness and SocialHarness. rowWithText and add live only in SocialHarness. These are duplicated, or they are generic, so they belong in the base Harness, which every test class here extends either directly or through HallHarness or SocialHarness.

I am moving these helpers into Harness as protected. I am also adding a bindPhone helper that takes the intent and the mobile, runs those steps, and returns the screen. It stops at the bound prompt, because callers handle that prompt differently. PostActionsTest calls confirm(), and PasswordTest clicks prompt_ok_bt and then checks the result code. HallHarness.confirm keeps calling the inherited clickInDialog. The now-unused imports, such as EditText and Activity, have to go. The existing assertions stay the same, so the tests should pass exactly as before.